The check that opening a follower's profile from the own followers list clears their follow notification from the tray lives as its own test in the social tabs tests. That test signs Bob in, has him follow, restarts the app, and goes through the profile editor skip just to reach that one point. It belongs in the push notification test's story instead, where the follows batch is already produced and the tray is already being inspected. The behaviour should stay covered, without a separate, slower test that repeats that setup.

Right now `followerProfileClearsTheirFollowNotification` in `SocialTabsTest` sets up its own world. It signs Bob in through `PushNotificationTest.signIn`, sends a `toggleUserFollow` mutation through `PushNotificationTest.graphQL`, and idles the main looper in one-minute steps until `NotificationManager` reports exactly one active notification. Then it restarts, clicks `skip_tv` to get past the profile editor, and opens Bob's profile from `profile_num_followers`. It reaches into the push notification test's helpers, and the restart plus editor skip are only there to stage the scenario. `PushNotificationTest` already builds a follows batch and holds a `manager`, so the same assertion fits there with no extra setup. I'm moving it into that flow instead of keeping a near-duplicate.

In `PushNotificationTest`, just before it returns to the notifications list, I build a supplier over the active notifications' `EXTRA_TEXT`. I assert that the follows text is present, go back, and open `nav_profile`, then `profile_num_followers`. I tap Cara Lane and wait until the follows text is gone. Matching on the follows text, rather than on a total count, matters because the like and comment notifications can still be in the tray. The test has to pin down that the follows batch disappears. In `SocialTabsTest` I delete the test and the now-unused `NotificationManager` import. Imports that other tests might still use, such as `Looper` and `Shadows`, still need a look before I touch them. I also update the class javadoc in `PushNotificationTest` to describe the new step.